The dispatch handler no longer lines up with the resource repository. When a remote version object arrives, it calls 38 numbered "refresh resource group" methods that no longer describe anything, so nobody can tell which resource each version check guards. After messages 52 and 81 it checks the network with a helper unrelated to the one the repository uses, and it hands the follow-up work a reference to the handler instead of the repository. Each version check should trigger the repository's matching named download, and the follow-up work should reach the repository.

In handleMessage, the JSONObject case reads a stored version per resource group with AppPrefs.getIntByKey. It refreshes a group when AppState.forceRefresh is set, when nothing is stored yet (key == 0), or when the remote version is at most getAppVersionCode and greater than the stored one. Every branch ends in ResourceRepository.refreshResourceGroup1 through refreshResourceGroup38. The repository now exposes its one-repository refreshers under real names instead: downloadPrimaryPack, downloadSecondaryPack, downloadStickerConfig, downloadFontConfig, the startDownload family and so on. The numbered calls therefore point at nothing meaningful. Messages 52 and 81 have a second problem. They gate on ActivityReferrerHandler.isAvailable, which does not read as a connectivity check, and then execute TaskRunnable(this, kind), which gives the background task the handler rather than the repository whose download queues it has to fill.

The repository's refreshers all guard themselves with ConfigurationUtils.isNetworkAvailable and send message 240 when that fails. The handler should therefore ask the same question before it schedules the queueing work. For that work I am using a single runnable that holds the ResourceRepository and a kind. Kind 0 calls queuePackDownloadTasks and kind 1 calls queueFileDownloadTasks. Message 81 (pack list loaded) passes 0, and message 52 (first list loaded) passes 1. The same class also serves as the download callback and as the connectivity listener at kind 2. That keeps the repository's callbacks in one place and avoids a separate runnable per purpose. Building it with rr rather than this is the important fix, because the handler has no queues of its own. Message 1 should likewise hand the store a query runnable built from the store and kind 0, through the store's submit method. I am not changing what that query does.

For the 38 branches I map each one, in order, to the repository's static refreshers in the order they are declared. I am adding a comment saying so, because that ordering is the only link between a stored-version key and its method. A few of the targets have unclear names. Group 6 becomes refreshState, group 18 becomes reloadState, and groups 22 through 35 become startDownload variants with letter suffixes. I need to confirm against the declaration order that none of them is off by one. A misplaced call would refresh the wrong resource whenever a different one changed, and nothing would fail loudly.

I am leaving the version conditions exactly as they are, including the sixth group. That one reads the remote version with getAppVersionCode as its default and tests key7 == 0 last instead of first. Whether that difference is intended deserves its own look. It should not be folded into a renaming.

Other code has to follow along. ResourceRepository is dropping resourceCallback and loadListener and has switched its own network checks to ConfigurationUtils.isNetworkAvailable. Any remaining callers of refreshResourceGroupN, TaskRunnable or ActivityReferrerHandler.isAvailable need a search, and so does anything that still constructs TaskRunnable with a handler.

A test should pin down several behaviours. With forceRefresh set, one version object must invoke all 38 named refreshers in declaration order. With a stored key of 0, that group must refresh regardless of the remote version. With a remote version above the app version code, the group must be skipped. With a network available, message 81 must run the repository's pack queueing and message 52 its file queueing. Without a network, neither may run, and the branch must fall through to whatever follows.